The calendar item binding compares variable ids against hard-coded integers (8 for onItemClickListener, 13 for viewModel) and notifies changes with a literal 13. If the generated id table ever renumbers, setVariable and change notifications quietly target the wrong property. The binding should follow the real ids.

Right now ItemCalendarBindingImpl.setVariable checks `8 == variableId` to route to setOnItemClickListener and `13 == variableId` to route to setViewModel. Any other id returns false. setViewModel also calls notifyPropertyChanged(13). These numbers only hold as long as the generated BR class assigns those exact ids. Adding or renaming a bindable variable anywhere in the module probably shifts them. When that happens, setVariable hands a listener to the wrong setter, or returns false, and observers hear about the wrong property. I'll import com.bravilin.sweetlovestory.BR and use BR.onItemClickListener and BR.viewModel instead. That is better than re-checking the literals by hand, because the constants track the table automatically.

The sibling bindings have the same literals and get the same treatment. In ItemTabLayoutBindingImpl, onChangeViewModelIsSelect also compares `fieldId == 0` and needs BR._all. The comments that still say "8 and 13" should probably be reworded too.

A test should call setVariable with BR.viewModel and a HomeEntity and check it returns true and sets the model. It should do the same with BR.onItemClickListener and a listener. Any other id should return false.